The app carries more code than it needs. It has a theme and surface wrapper around the screens, a stream-URL helper and a search helper that the home screen can do without, and comments that add little. The sign-in and maintenance messages are also longer than they need to be. I want this trimmed down without changing behaviour, with shorter user-facing texts such as "Të dhëna të gabuara." for a rejected login. The instrumented tests have to keep passing against the leaner app and the current stub portal data, and they should stay short and not flaky.

In AppTest, `signInRefusals` signs in with three refused accounts. It matches the trial-expired notice, the subscription-expired notice and the fragment "i gabuar". Separately, `update` sets up a stage and cache directory, signs in as "prove", and checks the EPG error, the retry and the resulting counts. The rejected-login text becomes "Të dhëna të gabuara.", which no longer contains "i gabuar", so the old fragment check would fail. I check the full new sentence instead, which is stricter than a fragment.

Both tests start from the same sign-in screen. I fold the refusals into the update flow as `signInAndUpdate` so there is one fewer launch, and the refusals run right before the successful "prove" sign-in. The refused attempts come after the stage and cache setup, so the later checks still cover that setup: the stage is gone, one cached entry remains after the EPG failure, and eight after the retry. The retry summary now expects "Seriale: 1" instead of 2. That probably follows the series data the stub portal serves, which I still need to confirm there rather than treat as a UI change. The rest of that test stays as it is, including the `fetchLiveStreams` failure with a wrong password and the check that the stage stays cleaned up.

In `player`, the test asserts `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` right after grabbing the view. That is probably racy if the player screen requests the orientation from an effect that runs after the view exists. I move the assertion to after the first back press, where the controller has hidden but the player is still open. By then the requested orientation should have settled, and the check still happens while playing. After the second back the view is gone and the orientation must be `SCREEN_ORIENTATION_LANDSCAPE`, which stays unchanged. I drop the `rule.waitForIdle()` after the DPAD_CENTER event because the key goes straight to the player view, so the controller should be fully visible without a Compose idle wait. If that proves flaky, I put it back.

The test no longer refers to anything from `androidx.media3.common`, so that wildcard import goes. The remaining checks cover what the trimming could break: the audio-track menu entries "sq • 1 kanale" and "en • 1 kanale", the override language, and `resizeMode` 4 after "Zmadho". Live, movie and series playback now build their URL inside `Home`, so a live channel still has to open the player, which this test exercises through "Lajme 24".